When fetching VOD upload info fails, either through a negative server reply or a request error, the photography detail screen only gets showLoading. That is misleading and gives the screen no proper failure signal. The screen should get a clear auth-failure notification so it can react.

Today the PhotographyDetailPresenter upload-info subscriber calls mRootView.showUploadInfo when vodUploadInfoResp is non-null and isFlag() is true. If the reply is not flagged and mRootView is non-null, it calls showLoading and toasts the server message through GuideLogger. onError also calls showLoading, after a null check on mRootView. So "loading" is doing duty as the failure signal, and the view cannot tell a failure from a real loading state. I plan to make the view interface, PhotographyDetailView, carry a dedicated failure callback, onAuthFailed, in place of its unused showProgress. Both failure paths will call it. CameraResultPresenter gets the same treatment with its own onGetAuthFailed.

Activities implementing PhotographyDetailView probably still need updating to implement onAuthFailed and drop showProgress. That is where the real failure handling, such as dismissing a dialog or returning, will live. The comments move over to the new name. One existing quirk stays as it is: a null vodUploadInfoResp reaches getMsg() in the else branch. Tests should confirm that both a false-flag reply and an onError invoke onAuthFailed, that showLoading is no longer called on those paths, and that the toast only fires on the reply path.